The refill calculator no longer builds. Its view model calls the router's refill-confirmation navigation with a named argument the router method does not declare: the router calls its first parameter refillInfo, not ewalletRefillInfo. The screen should compile again and keep routing exactly as before, so that a user who enters a valid amount still reaches the confirmation or details screen.

EwalletRefillCalculatorViewModel calls router.showRefillConfirmation in two places. The first is the valid-amount branch where selectedCardState is CardState.NotSelected, which passes savedRefillCard = null. The second is the helper that forwards a Card.RegisteredCard? and then tracks analytics.trackAmountAdded. Both pass the refill info as ewalletRefillInfo = ..., but EwalletRefillCalculatorRouterImpl.showRefillConfirmation declares it as refillInfo, so Kotlin rejects the named argument. I could switch to positional arguments, but keeping the names and renaming the argument to refillInfo keeps the call sites readable and still fails loudly if the signature drifts again. The local variables and amountResult.ewalletRefillInfo keep their names, because only the parameter label is misnamed. The branch logic does not change: NotSelected still opens confirmation, Selected still opens details, and anything else only stores the validation result.

I also need to check the router's savedRefillCard type against what these calls pass. The NotSelected branch hands it null explicitly, and the helper forwards a nullable card. A test should pin down the routing: a Valid amount with no card goes to confirmation with a null card, a Valid amount with a selected card goes to details, and other results do not navigate.